The preference writer coroutine is written against opaque types and methods (l_2, p_2, d_2, I_2, L, O) rather than the Kotlin coroutine runtime. Its callers now expect standard types: PreferencesHappyDefault.save passes it to kotlinx's withContext with a kotlin Continuation. So the writer needs to be a proper suspend lambda over the standard Continuation, CoroutineScope and Unit types, with the expected create and invokeSuspend entry points. Saving a preference should work exactly as it does today: supported types are written, and unsupported ones are still rejected. The reader and remover need the same treatment.

Right now PreferenceWriter extends l_2, implements p_2, and takes a d_2 continuation. It overrides L to build a fresh instance and O to run the body. The body calls b_2.f(), passes the incoming result to u_2.b, then calls saveToPreferences with a lambda that routes to writeValue and returns I_2.a. What these names mean is unclear from the class. But PreferencesHappyDefault.save now builds the writer and hands it to BuildersKt.withContext with a kotlin.coroutines.Continuation. So the writer has to be a real SuspendLambda and Function2, or the runtime cannot create and resume it.

The fix is to express the class directly in runtime terms. It extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes Continuation and still calls super(2, continuation). L becomes create and O becomes invokeSuspend. b_2.f() maps to IntrinsicsKt.getCOROUTINE_SUSPENDED(), u_2.b maps to ResultKt.throwOnFailure, and I_2.a maps to Unit.INSTANCE. I keep the structure as it is. invoke still casts the scope to CoroutineScope, calls create, and runs invokeSuspend on the new instance. PreferenceRemover inlines that step instead, with a comment saying the result is the same. I see no reason to change the writer's shape while renaming it.

The write logic itself must not change. writeValue still checks types with instanceof. That means a boxed Short is not an Integer and falls through to IllegalArgumentException("Unsupported preference type"). throwOnFailure still runs before the write, so a failed incoming result propagates before anything is written. The suspended-marker lookup is still evaluated and its result discarded. That is harmless, but I keep it so the change stays a pure retyping. The value and key are still copied into locals before the lambda captures them.

The same conversion applies to PreferenceRemover and PreferenceReader. PreferencesHappyDefault needs its imports and construction sites updated for the new names. Other places that referenced the old preference helper names probably also need a look. A test should check several things. Saving a String and a Boolean stores them under the given key. Saving an unsupported type, such as a Short, throws IllegalArgumentException with that message. A non-suspending save returns Unit.INSTANCE. Finally, invoke produces a fresh writer bound to the given completion, so repeated saves do not share state.